The welcome splash overlay shows up on screens other than the launch screen. For example, a news page opened directly still has the welcome layout on top of its content. The splash should appear only when the main activity starts, and other pages should open without it.

MainActivity looks up welcome_layout and posts WEL_PAGE after WELCOME_MILLIS, probably so the handler can hide the splash when the delay ends. The layout is probably shared through BaseActivity, so NewPageActivity and other subclasses inflate the same welcome_layout. Nothing on those screens ever hides it, so the overlay stays over their content. The clean fix is to make the shared layout hidden by default, which still needs a look in the XML or BaseActivity, and have MainActivity make it visible in onCreate before scheduling the hide. I could instead have every other subclass hide it, but that is fragile because each new page would have to remember to do it.

The delayed hide and the KEY_AGREED prompt stay as they are. A test should check that NewPageActivity's welcome_layout is GONE after setup. Ideally another test checks that MainActivity shows it as VISIBLE right after creation.